When a main-data source has no RTF subject configured, the template data endpoint returns the wrong display field. It reports the insystem config's own display property, docSubject, instead of the display property of the target model the source points at, for example fdName. Clients then show the wrong column as the item title. The fallback should use the target model's display property.

In SysFormMyDataAction, when insystem.getFdRTFSubject() is null, the code looks up a SysDictModel so it can use its display property. It resolves that model from ModelUtil.getModelClassName(insystem), which is the class of the insystem config record itself and not the business model it points at. So the fallback always reports the config model's display property. The fix is to look up the dictionary by insystem.getFdModelName(), the target model name. After that, ModelUtil is no longer used, so I drop the import.

A null dictModel still leaves fdRTFSubject null. That guard stays, and it also covers a missing or unknown fdModelName. The existing getTemplateData assertion expects displayName docSubject. It has to change to fdName, matching the target model's display property. The test should pin down that getTemplateData returns displayName fdName when no RTF subject is set.